Bindable values are untyped today, so every consumer casts what it reads, for example to List or Number, and a mismatch only shows up at runtime. Derived lists such as the filtered list should carry their element type and say what source they accept, so that mistakes are caught at compile time.

FilteredList currently extends the untyped BindableValue and takes an untyped source. Each time the source changes, a Runnable casts source.get() to List, streams it through the filter and sets the result. The cast is needed only because the value carries no type. I am moving it onto the generic ObservableValue<List<Object>>, with the source typed ObservableValue<? extends List<?>>. That way any list-holding value can feed it and the cast goes away. SortedList, Condition, ViewHost and the views change the same way.

Observers now get (object, oldValue, newValue) and not a bare Runnable. For the initial run I call the observer directly with the source and two nulls, and the lambda ignores those arguments. I copy the source into an ArrayList and use removeIf with the negated predicate in place of the stream. Unlike toList(), this leaves a mutable list, which a test should probably pin down or which should be wrapped. A null source list would throw, as it probably did before. Tests should check that the filtering is right on construction and after the source changes.